The rich-text model implementation classes, such as the table row's height feature, hard-code numeric feature IDs like 3 in their notifications and in eGet, eSet, eUnset and eIsSet. These numbers silently go stale whenever the model's feature list changes. The model package already defines named feature-ID constants, and these classes should use them so the dispatch and notifications stay correct and readable.

In TableRowImpl, setHeight sends a SET notification with the literal feature ID 3. The eGet, eSet, eUnset and eIsSet switches also branch on `case 3` for height. Nothing ties that 3 to the model's definition of the height feature. If the inherited feature count changes, the number quietly points at the wrong feature, and listeners or reflective access break with no compile error. The same pattern exists in HorizontalLineImpl, ImageTypeImpl, TextRunImpl, ListItemImpl and probably other classes. I'll fix them together so every class follows one convention.

I'm replacing each literal with the matching RichtextPackage constant, here TABLE_ROW__HEIGHT. These constants are compile-time ints, so they stay legal as case labels. I'm not switching to EStructuralFeature objects, because that would change the switch structure. I'm also not adding comments, because the name makes the link explicit. The eIsSet comparison against HEIGHT_EDEFAULT stays unchanged. I still need to check that TABLE_ROW__HEIGHT actually equals 3 so behaviour is preserved. A test should set height and assert that the notification's feature ID matches what eGet, eSet, eUnset and eIsSet dispatch on.